Tests that share process-wide singletons are flaky. A screen can queue a cache write on the AsyncTask pool that finishes only after the test ends, and it lands in the next test's freshly reset store. Each test's background writes should settle inside that test before state is cleared.

Today ProcessState.reset() goes straight to clearing the singleton "instance" fields of MediaAppData, DataCache, UserSessionStore and the rest. Any work a screen has handed to AsyncTask.THREAD_POOL_EXECUTOR keeps running on a real background thread, with no regard for the Robolectric looper. A cache write that is still in flight therefore runs after the clear and fills the next test's store. I want reset() to wait for that pool to go idle before it touches the singletons.

The pool is a ThreadPoolExecutor, so I can compare getCompletedTaskCount() against getTaskCount(). Both counts are approximate, but they are good enough to detect outstanding work. I poll with a 25 ms sleep for at most 200 tries, a few seconds in total, rather than waiting without a limit. That way a hung task slows the suite down instead of deadlocking it. If the wait times out, reset() just carries on with the clear, so a leak is still possible in that case. Shutting the pool down is not an option because it is static and shared by every later test. A test should check that a write queued near the end of one test never shows up in the following test's DataCache or UserSessionStore.